Every AsyncTask in StartActionImpl has a doInBackground that stores the API result in a local variable (response or responseSingle) and then returns that variable on the next line. The variable does nothing, and static analysis flags each of these methods as a redundant local. With around two dozen copies, the file is noisier than it needs to be. I want each of these methods to simply hand back what the API call returns. Behaviour must not change: the same API method, the same arguments in the same order, and the same result reaching onPostExecute.

Each action method in StartActionImpl builds an anonymous AsyncTask. Its doInBackground calls one method on api with the captured parameters, assigns the ApiResponse of the matching generic type to a local, and returns that local at once. The pattern repeats for ADDRESS_API, DRIVER_LOCATION_API, getMessag_API, getQuote_API, the order and order-detail calls, the driver info and status updates, the quote calls, getCode_API, loginByApp_API and the rest. Nothing reads the local in between, so it is only a name for the return value. The inspection warning about an immediately returned variable points at exactly this.

The fix I want is mechanical: return the API call's result directly, and make no other change to the task. I considered pulling the boilerplate into a shared generic AsyncTask helper, since every one of these tasks has the same shape: call the API in the background, then notify a listener on the main thread. That would be a real restructuring, though. It would change how onPostExecute dispatches success and failure for each call, and it would need review of every listener. That is more than this cleanup should carry. Inlining the return keeps each method's behaviour identical and keeps the change easy to review. The same cleanup is being done in MyPreference's getters, which return sharedPreference.getString directly, so the two files stay consistent.

The places that need care are the calls with long argument lists. drivercertiFication_API takes fourteen strings, and UpDateDriverInfo_API passes Addresslongitude before AddressLatitude. The comments already warn that these are positional and that swapping two would still compile. When I move the call onto the return statement, the continuation line has to keep the same arguments in the same order. Order_API, UpDateDriverStatus_API and UpDateQuoteStatus_API have comments about parameter names that differ from the interface's slot names. Those comments describe forwarding that does not change, so they stay as they are above the return. The comment on ADDRESS_API about an exception skipping onPostExecute also still holds. Removing the local does not add or remove any exception handling, so a throwing API call still leaves the listener with no callback.

The generic type of each task is unchanged. The declared return type of doInBackground, such as ApiResponse<List<orderrecord>> or ApiResponse<ISOrder>, already matches what the API method returns, so the direct return type-checks exactly as the assignment did. No imports become unused, because the ApiResponse and model types still appear in the method signatures.

Nothing outside this file has to change for these methods. The StartAction interface and the api object's signatures stay the same. The listeners see the same objects in onPostExecute.

There is no new behaviour for a test to check. What matters is that each action still calls the intended API method with the intended arguments, in order, and passes its result through unchanged. A test with a fake api could record the arguments it receives for the multi-argument calls, especially drivercertiFication_API, UpDateDriverInfo_API and Order_API. It would then check that the ApiResponse the fake returns is the one the listener receives. Since AsyncTask needs a looper, that is probably easiest under Robolectric, or by calling doInBackground directly. A compile plus a quick smoke run of login and order listing also confirms nothing shifted.